Signed out, a reader who sends a comment with the keyboard still up gets no login page: nothing opens, or the one-key login path fails and never falls back. The phone login should open at once so they can sign in and post.

The login request goes through the one-key login singletons, and several things there can swallow it. OneKeyLogin and OneKeyLogin2 keep the caller's success and failure runnables behind WeakReference. A short lambda, such as the one a send action passes in, can be collected before the async token callback fires, and then the action is silently skipped. I'll hold both strongly in an AtomicReference instead. In OneKeyLogin2, prepareLogin can return early without setting verifyHelper, and the SDK call that follows then throws. When verifyHelper is still null after setup, I'll clear isLoginInProgress, open the phone login and return. Where the one-key page closes and falls back to the phone login, I'll open it after a delay of 20 through RxHelper.delayMillis, probably so the closing page and keyboard don't swallow the new screen.

The test should start signed out, with UserManager.clearUserInfo() and then a Mine screen. It should call LoginGate.runAfterLogin with an empty action and true, settle, and assert that the top screen is PhoneLoginAndRegisterActivity.